The F7 key is written as the raw number 296 in several places: the client key binding, the example program and the jobs test. That magic number is hard to read and can drift from the real key code. Every spot should refer to the F7 key by a readable name.

Right now JobsTest has its own static KEY_F7 = 296 and hands it to KeyMapping.click in press. The Example class has a private copy of the same constant. PeltaViaClient builds KEY_TOGGLE with a bare 296 and a comment saying it is the GLFW code for F7. Each of these re-states a value the key library already names. InputConstants is already imported in these places, since press uses InputConstants.KEY_LSHIFT, and it offers KEY_F7. So I drop the local copies and use InputConstants.KEY_F7 everywhere. I considered one shared project constant, but it would only wrap the library's own name and add nothing.

Behaviour should stay the same, assuming InputConstants.KEY_F7 is 296, which I should confirm. The existing press tests, with and without shift, should still pass against the binding. Any other files that hard-code 296 probably need the same swap, so I should search for them.